Several local variables across the app have meaningless names such as list1, str, ptb, o, site1 and dir_result. This makes the handlers and DAO code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In NetLocationQueryActivity's message handler, the records list pulled out of the response body is held in a local called list1. It is only passed to JsonHelper.parseServiceSiteList, and that name says nothing about what it holds. Naming it after the "records" key it is read from makes clear where the value comes from, and it sits more naturally beside arrayList_first, which is read from "tplist". The same problem shows up elsewhere: str for a site id or for selection args, ptb for a Station, o for an ActivityInfo, site1 for the requested site, and dir_result for the HTTP response. I rename all of these in one sweep so the cleanup is consistent.

This is a pure rename of method-local variables, so the only risk is missing a use site or shadowing another name. In the activity, the local is used only in the cast from body.get("records") and in the parseServiceSiteList call. I leave arrayList_first and other fields alone to keep the scope narrow. I also leave the log message text in UserCenterHttpAsyncTask unchanged, so output stays identical. No new test is needed. A compile plus the existing behaviour of the station list screen is enough to confirm nothing changed.